The portfolio-insights screen is now driven by the settings view model, which holds the page title, period and per-page insight state. The restart callback that recomposes this screen still casts its view model to the portfolio view model. It should pass the settings view model so that recomposition stays consistent with the screen's entry point.

InsightsRestart is the (Composer, Int) callback that re-invokes the screen. It calls InvestmentUiHelpers.PortfolioInsightsScreen with modifier, the stored viewModel cast to PortfolioViewModel, the composer and the changed flags. PortfolioInsightsScreen's parameter is becoming a SettingsViewModel, since the insights pages read title, period and their loading and item flows from it. Once that happens, the old cast no longer matches the call's parameter type, and the call would not compile.

The smallest fix is to change the import and the cast to SettingsViewModel and leave the rest alone. The viewModel field keeps its loose type, so kind can still stand for other screens in future. One edge case: if a caller ever stores a PortfolioViewModel here, the cast fails at runtime. The places that build InsightsRestart probably need a check to make sure they pass the same SettingsViewModel the screen got. A test should recompose through InsightsRestart and assert that the screen receives that same SettingsViewModel instance.